The message and broadcast callbacks in our activities use meaningless parameter names such as i, j, k, o and obj1. The receive callback also has a parameter called TAG, which hides the class's own log tag. This makes the handlers hard to read and easy to get wrong. The parameters should have descriptive names, used the same way in every activity, with no change in behaviour.

In LaunchActivity, overloadHandleMessage compares its first int, named i, against ShowService.UPDATE and ShowService.SKIP. overloadOnReceive checks whether its String parameter TAG equals "queryVersion1" and reads the version from the Result parameter j. Because that parameter is named TAG, it hides the class's own TAG, so the log call has to be written as LaunchActivity.TAG. The names also clash in meaning: j is an int in one callback and a Result in the other. I will rename the handler parameters to what, arg1, arg2 and obj, which follow Android's Message fields. The receive parameters become action, result and obj. Then I update every reference in the method bodies. Java does not require an override to use the base method's parameter names, so no signature changes. The base class declarations probably deserve the same names, but that still needs a look.

The same renaming goes into MWebBrowserActivity and GuidanceActivity, which have the same callbacks. In GuidanceActivity the MService.TAG comparison must now use action. I am careful to rename the references together with the parameters, so that no bare TAG falls back to the class's log tag. A test should confirm behaviour is unchanged: UPDATE and SKIP are handled as before, "queryVersion1" with code "1" sets the version, and any other code leaves it null.